On devices whose locale uses a comma as the decimal separator, the gradient marker shows values like ",50". Saved values that are rounded through the same formatter then fail to parse back. Values should always format with a period, whatever the device locale, so the marker and saving work everywhere.

The fragment keeps a single DecimalFormat built from the pattern ".00". The comment says the marker text and the rounding of saved values both use it, with the output read back through Double.parseDouble. Because no symbols are given, DecimalFormat takes the default locale's symbols. In a German or French locale, 0.5 becomes ",50", and Double.parseDouble cannot read that, so rounding a saved value probably throws a NumberFormatException.

I could switch the parsing side to the same DecimalFormat's parse, but that leaves locale-dependent text flowing into stored values. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the ".00" pattern and its documented no-leading-zero behaviour, and fixes every caller at once. A test should set the default locale to one with a comma separator, format 0.5 and check that the result is ".50", then check that Double.parseDouble reads it back as 0.5.